Saving user preferences is split across two helper classes with unclear names. Some screens call SettingPersister and others call a class named only D, and the method names (setSelectedType, setMainChartSelectedType, setChartStockId and so on) do not say what is written. A reader cannot tell which helper to use or what each call stores. I want one clearly named place for every preference save and load, with method names that say what they persist. Every screen should use it, and stored behaviour must stay the same so users keep their saved chart, search and navigation state.

Today this chart fragment writes its preferences through SettingPersister. It calls setSelectedPeriodType from the 1M, 3M, 6M and 1Y period buttons, setSelectedType from the candle, line and OHLC buttons, and setMainChartSelectedType from the SMA, EMA and BB buttons and from event cases 39 and 40. It calls setChartStockId after a stock or futures code is entered and setDisplayBoxSetting when the rotate box is hidden. Cancel reloads the whole chart setting with getChartSetting, and OK saves it with setChartSetting. Other fragments do the same kind of work through D, for example UsDollarIndexFragment and HKQuoteFragment. So the same job has two entry points, and neither name tells a reader what it does.

The problem is naming and fragmentation, not behaviour. With both SettingPersister and D in the codebase, there is no obvious answer to where a new preference should go. The set-prefixed names are also vague: setSelectedType does not say it saves chart types, and setChartStockId reads as if it saved one id. It is probably responsible for both stock_id and stock_id_futures, since the futures branch calls it after putting stock_id_futures.

I could keep SettingPersister as a thin facade that forwards to D, or the other way round. That would leave two names alive, and the confusion would stay. Instead I'm folding both into one store and renaming methods after what they persist: savePeriodTypes, saveChartTypes, saveMainChartTypes, saveStockIds and saveDisplayRotateBox. getChartSetting keeps its name, because loading the whole setting is already clear. The call for button OK becomes saveLandscapeChartSettings. I need to confirm that method still writes everything the comment promises, including parameter edits, because Cancel relies on reloading exactly what OK last saved.

The edge cases are mostly about keeping stored data intact. The preference keys behind each method must not change, or existing installs lose their saved period, chart type, main-chart indicator, latest searches, page stack and last access page. The futures id is still stored without its .HK suffix. That logic stays at the call site in this fragment, and the new save method must not add the suffix back, or X.HK would become X.HK.HK on the next start. The Cancel path must still read from the same storage that the per-button saves write to. Otherwise discarding changes would restore stale values.

Besides this fragment, every caller of SettingPersister and D has to move over. The ones I know of are TeletextBidAskFragment, UsDollarIndexFragment, ForexFragment, MenuFragment and HKQuoteFragment. They cover saveLatestSearch, saveUsdiChart, saveForexPosition, savePageStack and saveLastAccessPage, plus the same saveStockIds and saveDisplayRotateBox used here. I still need to search the rest of the project, including MainActivity and any startup code that loads settings, for leftover references before the old classes can go. The change at each call site is a plain rename. Arguments stay the same: a Context or the activity, plus the Setting or ChartSetting.

A test should check round trips through the new store. Save each preference and read it back through getChartSetting or the equivalent loader. Confirm that values written under the old implementation still load, so the keys really are unchanged. It should also cover the futures code without .HK surviving a save and reload unchanged. Finally, it should check that saving a single period or chart type does not overwrite unrelated fields in the stored chart setting.